The home-parsing test in ParserTest has to cast each element of the home's program list to Program before it can read fields like the id or the associated program's large image. Those casts are clutter now that the list's element type is known. The assertions should read the elements directly, so the test stays short and shows what is checked.

The home test builds a reply with two program blocks, the second being a copy with p1 swapped for p2, plus a user element. It then checks the list size, the last element's id, the first element's associated program image, the nickname, the logged-in flag and that the controller holds this home. Two of those checks wrap getLast and getFirst in a cast to Program, and that cast is the only reason the Program import is there. The casts make sense only if getListaProgram hands back a raw or loosely typed list. Since nothing else in this file changes, I take it that getListaProgram probably already returns a list typed to Program. I will confirm that before dropping the casts.

If the list is typed, I remove both casts and call get and getProgrammaAssociato straight on the elements. With the casts gone, the Program import is unused, so it goes too. The expected values do not change, so the assertions still pin down the same things: two programs, p2 last, and the large image "g" on the first one's associated program. If the test compiles without the casts, the generic type is working.